The network-fetch callbacks for opening books and chapters in BookBrowserActivity are named only by number (BookBrowserActivity$3, $4, $5, $18). The names are unclear: nothing tells the open-by-book path from the open-chapter path, the close-and-reopen path or the preload path. The comments that point readers to these classes don't help either. Each callback should have a name that says what it continues, and the comments should use those names. Behaviour must not change, including which path finishes the caller and which path tolerates a null wait listener.

Right now openByBookId passes a new BookBrowserActivity$3 to pullBookByBookId when the book isn't cached. The chapter-open path passes BookBrowserActivity$4 to pullBookChapterByUrl on a cache miss. The later path that reopens a chapter passes BookBrowserActivity$5. openBynNextBookChapterId passes BookBrowserActivity$18 to fill an off-screen BookWebView. The javadoc and inline comments refer to these same numbered names. The numbers say nothing about purpose, so a reader has to open each class to learn which one finishes the caller.

I'll give each one a name after the flow it continues. OpenBookListener replaces $3. OpenChapterListener replaces $4, which caches the chapter, starts the reader, always calls waitListener.success() and assumes a non-null waitListener. ReopenChapterListener replaces $5, which also calls currentActivity.finish() after opening and null-checks waitListener. PreloadChapterListener replaces $18, which caches the chapter and loads it into the view without starting an activity. Inside PreloadChapterListener I'll also rename the field bookChapterInside to bookChapter, since there is no outer variable it needs to be told apart from. I'm keeping them as separate top-level package-private classes rather than folding them into anonymous or inner classes. That keeps the edit to names only, leaves the constructor signatures and captured arguments exactly as they are, and avoids touching how they reach the activity.

The main risk is mixing up $4 and $5 during the rename. The two classes look almost identical. If I swapped them, the plain open path would start finishing its caller, and the reopen path would lose its null check on waitListener and probably crash when called with null. Their onFail toasts also differ ("加载错误" versus "读取错误"). I'll carry each class's body and doc comment over with its new name and check each call site against the behaviour it expects. Other references to the old class names elsewhere in the project, such as proguard rules or other callers, still need a look.

A test should pin down the behaviour per path, not the names. On a completed fetch with content, the open-chapter path starts the reader and does not finish currentActivity. The reopen path starts the reader and finishes the caller, and it accepts a null waitListener on both success and failure. The preload path caches the chapter and calls loadBookData on the given view without starting an activity. On a fetch for an uncached book, openByBookId still reports to the same waitListener once the book arrives.